ExplorePostViewModel is still typed against the InfluencerFeedViewModel interface, and its Javadoc refers to it as that interface's implementation. The post-list view models are moving to a common PostListViewModel contract. This class should declare and document that contract so callers can treat it like the others.

Right now ExplorePostViewModel extends BasePostListViewModel, implements com.evleno.explore.viewmodel.InfluencerFeedViewModel, imports it, and names it in the class Javadoc. Nearby code is being consolidated. ViewModels now asks for the postlist PostListViewModel class where it used to ask for MainFeedViewModel. So this class should implement the viewmodel-package PostListViewModel instead. The fix is to swap the import, the implements clause and the Javadoc link. Keeping InfluencerFeedViewModel as an extra interface would leave two contracts to maintain, so I'd rather replace it.

There are two same-named types: com.evleno.explore.viewmodel.PostListViewModel and the postlist-package class that ViewModels references by its fully qualified name. This class sits in the postlist package, so the explicit import must win over the same-package class. I need to check that the import still resolves to the interface, or else use the qualified name.

I also need to confirm that the methods this class overrides match the new interface's signatures. Any casts to InfluencerFeedViewModel elsewhere need a look too. A test should show that ViewModels still hands out this class and that it can be used as a PostListViewModel.